The module state object that the record list and related-records screens share has field and accessor names that don't match what they hold. The related-records screen caches the chosen related module's column selection in something called "title" and its name fields in "pendingRecords". The list screen reads its filter id from "selectedIndex" and its query fields from "searchText", and other fields are similarly misnamed. This makes the caching and query-building code hard to follow and easy to misuse. The names should describe the actual contents, with no change in behaviour.

Today, when the user picks a related module in the spinner, RelatedFragment resets paging and clears two cached values: it calls setTitle("") and replaces the pending records with an empty array. It then calls refreshRecords. That method checks whether getPendingRecords() is non-empty and getTitle() is non-empty. If both hold, it calls loadRelatedRecords straight away. Otherwise it requests get_schema for nameFields, stores the array through setPendingRecords, builds the space-joined column string and stores it through setTitle. So "title" is really the related module's column selection and "pendingRecords" is its name-field array. Nothing about a title or about pending records is involved, and the names invite misuse.

I'll rename the accessors at the source, in the state class, and update every caller, rather than add explanatory comments or local aliases. The misleading names would otherwise keep spreading. In this fragment the cache now goes through setRelatedColumns/getRelatedColumns and setRelatedNameFields/getRelatedNameFields. The list fragment needs the same treatment: getFilterId for the filter id, getNameFieldsQuery for the query fields, getDisplayField for the sort field, and getReferenceType for the Users reference check. The constructor's second parameter becomes label. Any other callers of the old getters or the constructor still need a look so that everything compiles.

The logic must stay exactly as it is. The condition keeps its order, with the array length checked before the string comparison. relatedColumns has no initializer, so before anything is set it is probably null. The short-circuit on the empty name-field array is what keeps that equals call from being reached. The fields are part of a Serializable class, so renaming non-transient ones like relatedColumns probably changes what a restored instance state contains. That is worth checking. A test should pin down two things. Switching modules clears both cached values and triggers a schema fetch. A second refresh of the same module reuses the cached columns and name fields without a new schema call.